The format label in the xmlns:xlink attribute row ends up with zero width, so it is invisible, and the row's overall width comes out too short. The label should keep the size it was given at setup, like the other child components, so it shows and the row reports its full width.

Right now the layout code calls setBounds on xmlnsxlinkFormat with w and h. At that point w is still 0, because w is only computed later from the format label's right edge. So the label is squeezed to zero width and forced to the row height h. That also defeats the check that follows, which grows h when the label is taller: the label's height was just set to h, so the check can never fire. The final w then equals the label's x position. With the initial sizes that right edge is 302.

The simplest fix is to set only the label's location and leave its size as initComponents set it. The task says the other children are handled that way. Filling in w before the setBounds call would be the wrong move, since w means the whole row's width, not the label's. With the label keeping its size, x advances by its real width, and the height check can raise h if the label is taller. The overall width becomes the label's true right edge, 312 with the initial sizes, so that comment needs the new number. A test should check that the format label has nonzero width after layout and that the component's computed width is 312 with the default sizes.